Each Robolectric test should start the app as a fresh process started from its launcher would be. Today a later test can pick up the database, request queue or broadcast manager that an earlier test's Application left behind. Tests then depend on run order and may not show what a real cold launch does.

In AppStart.start I call AppHost.server() myself, build the launcher intent by hand from the package manager's getLaunchIntentForPackage, and pass it to AppHost.launch. SignedIn.signUp skips the launcher and opens AuthenticationActivity directly. Robolectric makes a new Application for each test. The app's static singletons survive that, though: OikosOutreachDatabase.INSTANCE, VolleyRequestQueue.mInstance and LocalBroadcastManager.mInstance. So a test can see state built for the previous Application.

I want AppHost.launch to reset those singletons whenever it sees an Application it has not started before. Checking the current Application against the last one it started lets several launches in one test keep their state, which a stored-session relaunch needs. launch already calls server(), so my call to it here is redundant. The hand-built intent moves into a shared launcherIntent helper, and the loop that follows each screen the app opens stays as it is. Tests should check that a second start in the same test keeps the session and opens MainActivity, and that a fresh test with no session opens sign-in.